The order detail screen in OrderDetailActivity does not build cleanly. It parses the reserveInfo response and logs payment diagnostics through utility classes and methods with unclear one- and two-letter names that do not match the utility library's public API. Both payment request builders also read the user's phone number through an accessor that probably no longer fits the current user model. The screen should parse the order, log the Alipay result and the WeChat hand-off, and send the logged-in user's phone number with both payment requests. Other screens are being brought onto the same API.

Right now OrderDetailActivity imports com.blankj.utilcode.util.k and com.blankj.utilcode.util.o. It parses the reserveInfo response with k.c(result, OrderDetail.class). It logs with o.k in two places: the Alipay callback when resultStatus is not "9000", and after wxApi.sendReq. Both payment request builders fill "tel" from CryptoUtils.getCurrentUser().getData().getMobile(). The names k, c, o and k are unclear, and they probably do not resolve against the utilcode version in the build. The user data model probably exposes the phone number as getTel instead of getMobile, though I still need to check the model class to confirm this.

I'll switch to the library's named calls. GsonUtils.fromJson(result, OrderDetail.class) handles parsing, and LogUtils handles logging. OrderListActivity and MyMsgActivity are moving to GsonUtils.fromJson in the same way, so every screen parses responses identically. I could give this screen its own Gson instance, but that would break that consistency for no gain. For logging I'll use LogUtils.e. Both messages are diagnostics worth seeing in a release log: the Alipay failure text and whether the WeChat request was handed over. It is unclear what level the old call used. The two "tel" puts change to getTel() together so the two payment paths stay identical.

Behaviour otherwise stays as it is. The comment says the server's storeId has to be set before checkPayChannels reads it, and that order is unchanged. The non-"9000" branch still toasts resultInfo when it isn't empty. The WeChat path still moves to the detail state only through onEvent. If the response is malformed, fromJson may return null and orderDetail.getData() would then throw. Null handling for getCurrentUser() is also untouched. I'm leaving both of those alone here.

Other files need the same renames: RegisterActivity (StringUtils, RegexUtils), MyMsgActivity (RefreshLayout, BusUtils.post), SettingsActivity (LoginUtil becomes CryptoUtils), and OrderListActivity. Tests should cover these points. A sample reserveInfo JSON should parse into OrderDetail with data populated. Both payment builders should send "tel" equal to the current user's tel. A non-"9000" result should toast a non-empty resultInfo without showing the detail state, and "9000" should call showDetailState.